The compose screen no longer fits the code around it. The connect callbacks it passes are probably not accepted as the one-argument function type that `inboundController.connect` takes. The node row also reads `nodeName`, `wsPath` and `wsHost`, which probably no longer match the node fields it should show: transport type, path and host. The screen should build again and show the right node details, with connect behaving as before.

In the dialog's confirm handler there are two paths. If `protocol` is non-null, `inboundController.connect(port, username, …)` gets a `DispatchFunction` built from host, protocol, key and list. Otherwise the value is converted by `valueType` and a `CoroutineLambda` carrying `extra` is passed. Either way the dialog state is then set to false. Both callbacks need to reach `connect` as a `kotlin.jvm.functions.Function1`. I will check whether those classes declare that type statically. An explicit cast at each call site is the smallest fix, and it keeps the callback objects, their tags (5 and 10), the `valueType` conversion and the ordering unchanged. Reworking the class hierarchies would touch far more code. The catch is that a wrong cast only fails at runtime, so that check is the part to verify.

In the node row composable, the locals `nName`, `wsPath` and `wsHost` come from `fields`. I will read them from `fields.transportType`, `fields.path` and `fields.host`, and leave `serviceName` as it is. I keep the local names so the four NodeAction callbacks and the remembered reads further down need no edits, even though `nName` then holds the transport type. Callers that fill `fields` probably still need a look. A test should pin down that the non-null `protocol` path calls `connect` with the dispatch callback, and that the null path passes the converted value. It should also check that the dialog closes after both paths, and that the row shows transport type, path, host and service name.